The app can crash when a network request fails after the user has already left the sign-up screen. The failure callback still tries to show a server-error dialog using the fragment's context, which is gone by then. A failed request should never crash the app, and the error dialog should appear only while the screen is still attached.

In SignUp, two Retrofit failure paths build a server-error dialog. One is the onFailure for the Call<ProductDTO>, and the other is a branch that first dismisses progressDialog. Both read strings through context!!.resources and then call utilities!!.dialogOK with requireContext(). If the fragment is detached before the callback fires, context is null. The !! then throws, and requireContext() would throw too, so the app crashes on a failure the user can no longer see.

My fix is to return early when !isAdded, right before the dialog code. The progress dialog dismissal stays above the check, so a leftover loader is still closed. I am not converting to a safe-call context, because that would still leave requireContext() in the call. Other fragments such as Login, ForgotPassword, ContactUs and FavouriteList get the same guard. A test should fail the call after the fragment detaches and expect no crash and no dialog, and when attached it should still expect the dialog.